The mall search test leaves the keyword it searched for in the local search history after it finishes. Later tests, or reruns on the same device, then start with leftover history, and this can make them flaky or order-dependent. The test should clean up after itself.

The search test in MallBrowseTest types a query into SearchActivity and waits until "搜索专用花瓶" appears. It then taps the first row of rv_list and checks that GoodDetailActivity receives the expected goodId. The search screen probably saves the keyword to a local history table through DBManager, and nothing clears that table. The history therefore survives on the device after the test. Any test that inspects the search page's history list, or that assumes an empty starting state, then depends on which tests ran before it.

The simplest fix is to call DBManager.getInstance(search).deleteAllHistorykey() at the end of the test, after the detail assertion, using the search activity as the context. Clearing all history rather than one entry is fine here because the test owns that state. I still need to check whether a shared AppTestBase teardown would be a better place for this. One catch is that cleanup placed at the end does not run when an assertion fails earlier.